The UDP device discovery and connection code spells its protocol command codes as bare numbers (241, 242, 243, 244, and 4 for the basic data command), and the same numbers are repeated in several files. A reader has to know the protocol by heart to tell a "find device" broadcast from a "connect" request, and a typo in any one place would quietly break discovery or the scan count. The codes should be referred to by name wherever they are sent or checked. Nothing should change on the wire: every packet must carry exactly the same command byte as it does today.

Today the control service builds and checks packets using raw integers. `sendUdp(241)` sends the discovery broadcast. It is called from the scan start and from the two retry paths in the listen loop, which each sleep 5000 ms and then re-post `scanCheckRunner`. `sendUdp(ip, 243)` and `sendUdp(243)` ask to connect. The receive loop branches on `cmd == 242`, which is the device status reply, where a status of 1 means busy. It also branches on `cmd == 244`, which reads the length-prefixed payload. The packet check returns early for anything other than 242 or 244. `sendUdp` increments `scanCount` only when the outgoing command is 241, and that counter drives the "fewer than 3 scans" cutoff. The device finder repeats 241 and 242, and the exchange data wrapper hard-codes 4.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in nearby comments and log text such as "请求连接：0xF3". Because the scan counter depends on matching 241 exactly, each use is a hidden coupling. I want each code referenced through named constants in `SRCMD`: `FIND_DEVICE`, `RECEIVE_STATUS`, `CONNECT_DEVICE`, `SERVER_AVAILABLE`, and `MATCH_EXCHANGED` for the data command. That way the sender, the receiver and the counter all point at the same definition.

I am choosing plain int constants over an enum. The incoming `cmd` is already an int made by `& 0xff`, and `setCmd` and `sendUdp` take these literals today. Int constants therefore drop straight into the existing `==` comparisons and calls, with no conversion layer. An enum would mean mapping every received byte back to a value and rewriting the branches, which is more churn than a naming cleanup deserves. The one thing I must get right is the type and value of each constant. It has to compare equal to the masked unsigned value, so it should be an int holding 241–244. If it were a byte, the values above 127 would be negative and every comparison would silently fail. I still need to check how `SRCMD` declares these and confirm that `MATCH_EXCHANGED` is 4, as `DataAnalyzer` expects.

The same substitution has to happen in the finder's broadcast and status check, which needs the `SRCMD` import where it is missing, and in `ExchangeCommandData.assemble`. I'll qualify the constants with `SRCMD.` everywhere so the origin is obvious at the call site. The explanatory comments that still mention 242, 243 and 244 stay accurate because the values don't change, so I'm leaving them alone for now.

A test should pin the numeric values of the constants, so that a later edit to the constant table can't shift the protocol. It should also assert that the assembled discovery, connect and exchange packets carry the same command byte as before. Finally, it should check that sending a discovery packet still increments the scan count while a connect packet does not.